Several screen tests press buttons by calling performClick on the view directly. That fires the listener even if the view is hidden, covered, disabled or has no size, so a test can pass on a screen a real user could not operate. Button presses in these tests should go through the window the way a real finger touch would, so each test shows that the control can actually be reached and tapped.

Today the QR code full-screen test and the pay-success test call performClick on R.id.layout_content and R.id.confirm_tv. That skips touch dispatch completely. It never checks that the view is laid out, visible, or reachable from the activity's decor view. The testsupport Screens helper already gives these suites started() and idleUntil(). A tap helper that takes the root view and the target and sends a real touch through the hierarchy fits there, and the same helper can serve every screen suite instead of each test sending its own MotionEvents. I pass activity.getWindow().getDecorView() as the root so the touch takes the path a real one would.

The helper probably waits or idles, and it can throw checked exceptions, so each test that uses it needs "throws Exception". The tap has to land inside the view's bounds on screen. If the view is not hit-testable, the tap should fail loudly rather than do nothing. The assertions after the tap stay the same: isFinishing() for both screens, and RESULT_OK for pay success. Those assertions now prove that a real tap reached the listener. The other screen suites that still call performClick need the same swap.